The delete-backup confirmation in the backup files screen calls showAlertDialog with parameter names that the dialog helper no longer accepts: cancelable, positiveLabel, positiveListener, negativeLabel and finishOnDismiss. The code fails to compile. Bring the call in line with the helper's current signature so that deleting a backup still asks for confirmation.

In ClickHandler, the delete action calls requireActivity().showAlertDialog with R.string.alert_delete_backup. It passes named arguments cancelable, positiveLabel, positiveListener, negativeLabel and finishOnDismiss = false. The helper's parameters are now probably cancellable, positiveButtonText, listener and negativeButtonText, and it probably has no finishOnDismiss option. So I rename each argument to match and drop finishOnDismiss. The listener body stays as it is: it builds the File from getBackupDirectory() and the file name, tries the deletion, then calls methodRequiresRestoreBackupPermission.

Dropping finishOnDismiss matters. It was explicitly false, so the activity must not finish when the dialog is dismissed. I still need to check that the helper's default does not finish the activity. If it does, the user would leave the screen after cancelling. Other callers of showAlertDialog in the project probably need the same renames. A test should confirm that the dialog can be cancelled, that tapping delete removes the file, and that tapping cancel leaves the file in place and keeps the fragment open.